Request codes for activity results are scattered through the app as bare numbers. Examples are 800 for search, 302 for the product category list, 601 for debtor edition and 999 for locale lists. Each sender has to repeat the same literal that its onActivityResult branch checks, and comments are the only thing keeping the two in step. The line edition screen's product search and category picker have this problem, and so do several list, detail and editor screens. I want every request code to have one shared, named definition that all senders and receivers refer to. That way a mismatch or a typo can't silently drop a result.

Right now LineEditionFragment starts SearchActivity with the literal 800 and ProductCategoriesListActivity with 302. Its onActivityResult branches on those same two numbers. The 302 branch stores the returned productCategory, marks the product unsaved and refreshes the buttons. The 800 branch fetches the product by the returned productId, or by 0 if the id is missing. Nothing ties each sender to its receiver except comments that say they "must match". The same numbers recur elsewhere: 800 in the products, debtors and bank transaction lists, and 601, 301, 801 and 999 in other screens. That means one meaning is copied in many places, and changing a value means finding every copy.

I'll point the fragment at named constants on BaseActivity, REQUEST_SEARCH and REQUEST_PRODUCT_CATEGORY_LIST, and import BaseActivity to do it. The activities that already extend BaseActivity can use the names without qualifying them. Defining local constants in each fragment would be shorter, but it would repeat the same duplication in a different form. The locale picker code belongs with LocaleListActivity, so it lives there as REQUEST_LOCAL_LIST rather than on BaseActivity. I'll reword the comments to refer to the constant names instead of numbers. DebtorsListFragment also needs a look, because its comment mentions 601 reaching the host activity.

The constants must keep the old values. Otherwise results from anywhere that still uses a literal, or that relies on a result routed through a host activity, would stop matching. DebtorsListActivity accepting both 601 and 800 is one such case. A test should launch the search and category flows from the line editor with RESULT_OK and check that the product is fetched and the category is applied. It should also check that a cancelled result leaves both unchanged. A simple assertion on the constant values, 800 and 302, would guard against accidental renumbering.